When the vehicle list refresh fails and no cached vehicles are available, the error dialog is built even if the user has already left the change-vehicle widget screen. Showing a dialog on a closing activity can crash the app. The dialog should appear only while the screen is still open.

Today the `onError` callback of the refresh request in `ChangeVehicleWidgetActivity` checks only whether `inCarList` is null or empty. If so, it builds an `AlertDialog` bound to the activity with the `vehicle_info_null` message. The callback arrives asynchronously, so by then the user may have backed out or the activity may be finishing. Showing a dialog on a finishing activity probably throws a window-token error and crashes. With cached vehicles nothing changes: the failure stays silent and the cached list remains.

I will add a `!isFinishing()` condition to the existing check and update the comment to match, so the empty-list case shows the dialog only while the screen is alive. I considered `isDestroyed()` too, but `isFinishing()` already covers the back-out case. Guarding at this one spot is simpler than cancelling the request in lifecycle callbacks. A test should pin down two things: after `finish()` an error with an empty list shows no dialog, and an error with an empty list on a live screen still shows it.